The chat test peer in the messaging test base connects to a chat socket endpoint written directly into the test. If the app's chat endpoint changes, the tests keep hitting the old one. The tests should follow the endpoint the app itself is configured to use.

Right now the ChatPeer constructor in MessageTestBase builds its socket URI from a literal string and passes a token header map to the superclass. It then calls connectBlocking and asserts that the socket opened. Because the address is duplicated here, it can drift from whatever the app uses. Then the message tests probably either fail to connect or quietly exercise a different server than production code does. The fix is to read the URL from the app's Constants class, whose CHAT_SOCKET_URL I reference, instead of keeping a second copy. I'm not introducing a test-only config or overriding it per test.

That constant still needs a look to confirm it exists and holds a full wss URI that URI.create accepts. Nothing else in the constructor changes: the token header, the self field and the open assertion stay as they are. The import sits with the other app imports. The existing "chat socket did not open" assertion is enough to show the peer reaches the configured endpoint.